The video screen leaks media players. Each time the playback surface becomes available, a fresh player is created and the old one is dropped without being released. The stop path also only stops the player before discarding it. Native decoder resources should be freed so repeated playback doesn't exhaust them.

In the surface callback, I build a Surface from the SurfaceTexture and unconditionally assign a new FlaggedMediaPlayer to mediaPlayer. If the texture is recreated, or the callback fires again, the previous instance is simply overwritten and never released. Likewise, the cleanup block near the end calls stop() and then nulls the field. A MediaPlayer holds native codec and surface resources until release() is called, so both paths leak. After several plays, new players can probably fail to prepare.

The fix is to release any existing mediaPlayer before constructing a new one in the callback, and to call release() right after stop() in the teardown. Releasing before creating a new player, rather than reusing it with reset(), keeps the current setup sequence unchanged. The teardown already sits inside a try/catch, so a stop() on a player in the wrong state is caught, but the field is not nulled. In that case release() is skipped, which is worth noting. A test should trigger the surface callback twice and check that the first player was released, then stop playback and check the player was released and the field is null.